Several style and placeholder classes that the share-theme repository builds are being reworked, and their constructor parameters can no longer be referred to by name. The repository's calls depend on those names, so it stops compiling. The repository needs to build again and keep producing exactly the same themes, bitmaps and placeholders, with every value passed to the same slot as before.

Right now the repository builds `ShareViewerTheme` with `context` and `template`, `TileThemeStyle` with `context`, `ThemedShapeStyle` with `themeItem`, `topBitmap`, `centerBitmap` and `bottomBitmap`, and `CountedPlaceholder` with `id` and `thumb`, all as named arguments. The reworked classes probably no longer expose those names in a form Kotlin accepts, either because the parameters are renamed or because the classes are declared in a way that does not support named arguments. Any call that names them breaks. The simplest fix that does not depend on whatever the new names are is to pass the arguments by position, in the order they are written today. `TabBarStyle` keeps `context =` because its declaration probably still accepts that name, though I still need to confirm it.

The risk with positional arguments is that the order becomes load-bearing. I have to check each new declaration and confirm the order is context then template, and theme then top, center and bottom bitmap. The bitmaps share one type, and `counter` and `drawId` are probably both Int, so a swapped order would compile silently and show up only as wrong visuals. A test should build a `ThemedShapeStyle` from distinct bitmaps and confirm each one lands in the matching slot. It should also check that a `CountedPlaceholder` keeps the counter as its id and `drawId` as its thumb.